A quiz or profile goal's fact sheet cannot be reached from the goal's details. The link should open the fact sheet screen, and that screen should show the goal's own fact sheet section. This needs a test that walks the member's path there. Today only the landing test's private helpers can drive that path.

In the landing test, the helpers `goal` (which builds a goal feed item's JSON) and `tapAvailableRewards` (which taps home's available-rewards card and returns the intent it starts) are private. A new fact-sheet test needs the same journey from home, through the lifestyle goals' landing, to a quiz goal's details. Copying the JSON builder and the tab-walking code would let the two tests drift apart. The smallest step is to make both helpers public and import them statically from the new test. I am not changing how they behave.

The navigator now passes a goal key (`QFS_GOAL_KEY`) to the fact sheet screen instead of the html, and the details presenter keeps the goal's loaded content by that key. The new test should pin down three things. The fact sheet intent targets `QuizFactSheetActivity`. It carries the goal's key. The screen shows exactly one row with the section's html, and that row is empty when the goal has no fact sheet section.